The check-in flow lets users down in several ways. The success screen always says "Family were notified." and closes, even when sending the status failed, so the user never learns it failed and cannot retry. If the user leaves the sending screen and comes back before a location fix, the service does not bind again, so no fix arrives. A slow server blocks the screen once a fix is taken. Opening a check-in before the member is loaded fails outright. The screen should report the real result, survive leaving and coming back, stay responsive, send once, and work with no loaded member.

Today SuccessSentAlert starts a thread that calls SendStatus.send(1, false), throws the result away, and posts NOTIFY_SENT. The handler then always shows "Family were notified." and finishes. SendingAlert.bindService guards on _serviceListener. unbindService clears the connection but leaves the listener set, so the comment itself admits a later call does nothing. On LOCATION_OBTAINED the handler calls runContactingServer directly, which runs GetVersion.send and the status send on the handler's thread. onStart calls runLocationLookup every time, and runLocationLookup dereferences fm.getPoint() with no null check.

Each symptom comes straight from one of those points. A discarded result means a misleading toast. Guarding on the listener means no rebind after a stop. A server call on the handler path means a stalled main thread. An unguarded fm means a failure when the member is not loaded. Running the lookup on every start means a second send if the first lookup already finished.

My plan has five parts. SuccessSentAlert passes the send result as arg1 of NOTIFY_SENT, picks the toast text from it, and finishes only when it equals 1, so after a failure the screen stays up for another try. bindService guards on _serviceConnection instead, which unbindService already clears. The LOCATION_OBTAINED case starts a worker thread for runContactingServer. runContactingServer becomes synchronized and checks a contacted flag, so whichever thread reaches it first sends and any later lookup returns early. runLocationLookup checks fm for null before asking for its point, so with no loaded member it falls back to binding the service and waiting for onLocationUpdated.

I could instead stop onStart from repeating the lookup. But coming back must still bind again and wait for a fix, so guarding the send itself is simpler. It also covers both threads that can reach it: the lookup worker and the LOCATION_OBTAINED worker. Making the method synchronized keeps the check and the set of the flag atomic. Reusing the guard on _serviceConnection needs no extra state. The flag is per instance, so a new SendingAlert sends again, which seems right.

Tests need to force a failure and a slow server. For the failure, I save a forged OAuth token for the active user, click the first button, and wait for a toast. It must read "Family were not notified." and the screen must not be finishing. Then I restore the token, click again, and expect finishing, "Family were notified.", and the "Bob checked in: OK" message. For rebinding, I pause, stop, restart and resume the sending screen after the first bind, and wait for the connection's api to be set again. For the slow server, I need a Server helper that holds the Server class lock for up to 5 s or until interrupted. I simulate the fix while it is held, and the sending message must move past sending_update_location_msg while that thread is still alive. Only then do I interrupt it and expect the success screen.

A new test resets Model after sign-in and opens a check-in of type 1. It waits for the service to bind, idles past the Skyhook retries, then simulates a network fix. It expects SuccessSentAlert and the kid's status to be "S". The existing check that a later fix after stopping sends nothing more should still hold with the contacted flag.